The secret-code receiver that flips the "change_envionment" switch calls the preference helper through unclear names (a1.k, f, F), so it cannot be read or checked. It should use the utility library's readable SharedPreferences API, with the same toggle behaviour.

Today the receiver handles android.provider.Telephony.SECRET_CODE broadcasts. It reads the boolean "change_envionment" from the "sp_name" store with a default of false, writes its opposite, then calls UserDataStore.reset(). The calls go through a1.k(...).f and .F, names whose meaning is unclear. Other parts of the app are moving to SPUtils.getInstance, getBoolean and put, so I will do the same here. The store name, the key (misspelling included) and the default stay as they are, so values already saved keep working and the toggle still inverts.

I am keeping the if/else shape rather than folding it into one put of the negated value. That keeps the change to plain renaming. Nothing else in this method changes. A test should send the SECRET_CODE intent twice and check that the flag goes false→true→false in "sp_name", with reset called each time.